Two things go wrong with the History tab today. On a slow first start, the launcher can build its History page before the start has created the history list, so that page has no list to show. Also, when a song that is already in History is played again (for example when the queue is replayed after returning from the overlay-permission screen), History should list that song once, as its newest entry, not keep a stale or doubled entry. Both matter because History is what users check to find what they just played.

Right now the banner test creates the favourites and history lists itself, through CollectPresenter.getAllCollectlist, and waits for the history id before it builds MainActivity. That hides the real first-start order. In the app, MainActivity starts that same creation in onCreate, but the io work can finish after the pages already exist, so the History page looks for a list that is not there yet. The launcher is being changed to build its pages only after the history list shows up. I want the test to exercise that path, not skip it.

To force a slow start without sleeps, I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one backed by a cached thread pool, where every task first waits on a CountDownLatch. The activity is built while all io work is held back, and only then do I count the latch down. Because the waiting happens on pool threads, the main looper is never blocked, and the launcher's own lookup and the list creation both run late, in the order a slow device would give. The pages are now built later, so the test has to Await until R.id.banner exists before it reaches into the ViewPager. I considered keeping the old setup that creates the lists up front, but that would always pass and test nothing about the start. The scheduler override must not leak into other tests, so an @After method calls RxJavaPlugins.reset().

The second test covers the replay. The player service records history on the io scheduler, and it is being changed to replace a replayed song's old entry. The test opens CommonActivity with fragmentType 8 directly, so nothing from the launcher creates the lists. It therefore calls getAllCollectlist itself, waits for the history id from createdCollectListDao, and keeps collectListItemDao to inspect the entries. Its name grows to say that the replayed queue shows up as History's newest.

What it should pin down: after the tapped song and the next one have played, History holds exactly two entries. I wait for getNumberOfVideolist(history) to reach 2 before triggering the overlay return, so the later count measures the replay and not a write that has not landed yet. After onActivityResult replays the queue and the first song is playing again, I wait until the first item from getHistorylById is the first queued song's videoId. That probably relies on the query returning newest first, which I should confirm. Then I assert the count is still 2: the song moved to the top and was not added a second time.

Edge cases: the history writes are asynchronous, so every check on the database but the last count goes through Await.until rather than reading once. The newest-entry check uses blockingFirst on the Flowable, which is fine from the test thread. The cached pool from the first test is never shut down. That is acceptable because the latch is released within the test, and after the reset nothing new is queued on it.

Other tests that build MainActivity have to wait for the pages too, since tabs, banner and the recycler view no longer exist right after setup. The launcher, fragment and app-start tests each need a wait added, and finding pages by their pager tag is safer than relying on positions in the fragment list.